Two of the alarm lookup methods in AlarmDao, the one that fetches a single alarm by its identify key and the one that lists alarms by bizId, open a database cursor and never close it. Each call therefore leaks a cursor, which can exhaust cursor resources and trigger leak warnings as alarms are queried repeatedly. Both lookups should release their cursors whether the query succeeds or fails.

Right now both methods declare the Cursor inside the try block, iterate it with moveToNext, and build either a single AlarmBean or a list of them. The finally block only calls AlarmDbHelper.getInstance().closeDatabase(). The cursor itself is never closed, and the comment in the identify lookup even states that. Because the cursor is scoped to the try block, finally cannot reach it. That is the cause of the leak.

I'll move the declaration above the try and initialise it to null, assign it from db.query inside the try, and close it in finally before closeDatabase(). The null check is needed because db.query can throw before the cursor is ever assigned. A try-with-resources block is the other obvious route. I'm keeping the existing try/catch/finally shape instead, since closing the database must still happen in finally, and this keeps the error handling the same. On an exception, the identify lookup still returns null or whatever it last read, and the bizId lookup still returns the rows read so far. I'll also correct the stale comment. Other query methods in this class probably follow the same pattern and still need a look. A test should confirm that the returned results are unchanged and that the cursor ends up closed after both a normal query and a failing one.